When an Alipay agreement purchase is paid, the ad and analytics reporters should hear about it, and they should hear only what was bought, never who bought it or which call it was. This test file does not check that, and its agreement flow jumps from the first paid purchase straight to the "already agreed" case, skipping the case where nothing has been agreed yet on the server. The sign-contract test also drives the Alipay strategy directly instead of the SDK's public startSignContract. The tests should cover these paths as a game would reach them.

Today the agreement test in PayTest pays once through aliAnswer("9000", "10000", "s"), checks that ali("6") answers "true 0" and that TurboAgent heard "onPay 6.0", and then calls ali("6") again, expecting the agreement_pay_already path. It never checks what the toutiao reporter, seen here as AppLog, receives for that purchase. In LilithSDK a purchase is meant to reach the reporters as its product fields only: product_id, subject, body, total_fee and unit_price. So I want the last "purchase" call in AppLog.CALLS to carry product_id=p1 and to hold neither app_token nor call_id. I check by substring rather than matching the whole string, because the order of the fields should not matter to this test.

The second purchase also needs a clearer path. With no agreement recorded on the server, a second ali("6") goes through agreement signing again, and Alipay answers unpaid, so I expect "false -40". Only after SdkServer.setAgreement(u.appUid) should the next ali("6") return "true 0" without PayTask. Pinning both steps keeps the test from passing just because an earlier purchase happened to leave state behind.

In alipaySignContract I drop the local strategy(PayType.TYPE_ALI) and call sdk.startSignContract with the same activity, params and listener. That is how a game reaches signing, so the test now also covers the routing from the SDK to the Alipay strategy. The four cases stay as they are: no result queued, code 10000, code 20000, and a 4001 cancel. I still expect 6001, 0, 20000 and 4001 in that order, and sign_params to reach OpenAuthTask as "p=1". The new AppLog import is only needed for the reporter check.